The supplier screens tests touch only the happy paths. The add-form test fills a name and saves, and nothing more. Several parts of the supplier flow have no test at all:

- saving without the full name should be refused with a message, and nothing should reach the server;
- choosing a bank-card payee and a bank from the bank list should carry through to the saved supplier;
- importing a phone contact as a supplier;
- on the detail screen, the tab titles must be readable on the white tab bar, the info tab must be read-only, and the edit form must still accept typing.

These flows need end-to-end coverage under Robolectric so that regressions show up.

Today the add-supplier test types the full name, short name and contact person into the base container and taps save. It waits for the screen to finish and then looks the supplier up through the list endpoint. The detail test checks the counts and the goods list, toggles the switch, and edits the short name through the shared fill helper. None of this would catch a form that saves without its required full name. It would not catch a bank choice that never reaches the server. It would not catch tab titles drawn white on white, or info fields that can still take typing.

I'll rename the add test and reorder it. I leave the full name empty, tap save, and wait for a toast. Then I assert the screen is not finishing and that listing by the short name returns nothing. After that I fill the full name and work in the account container. I tap the payment-method item and pick "银行卡" from the choice dialog. Then I open the bank item, which should start BankListActivity for a result. I build that activity from the started intent, wait until "建设银行" appears in its list, and tap it. I hand the result back with receiveResult. Finally I check that the form item now shows 建设银行 and, after saving, that the server's record contains it.

I need two small helpers. The first, item, finds a FormItemView by its key. The second, choose, taps a row in the shown choice dialog. I want choose to click the row's content_layout and assert that it has a nonzero size, not just call performClick on some view. A zero-size click target would pass a naive performClick, but a real person could not tap it. A listed helper takes over the repeated list query.

Contact import needs a contacts provider, which Robolectric does not give. The start package now has ContactsBook, a provider registered on the ContactsContract authority. It lists contacts and their phone numbers. The test adds a unique name and a 139-prefixed number. It taps the toolbar's right text, confirms the rationale dialog, grants the last requested permissions, and feeds onRequestPermissionsResult. It builds ImportPhoneActivity from the next started intent. It selects the contact and confirms, then waits until ImportPhoneResultActivity is started. The server should then list that name with that contactPhone. Draining nextStartedActivity through generateSequence copes with other starts that may be queued ahead of the result screen.

On the detail screen I assert three things. The three tab title views from CommonTabLayout must not be Color.WHITE. last_order_time must get some text. The first field in layout_supplier_base must not be focusable. In the edit form I stop using fill for the short name. Instead I assert the EditText is isFocusableInTouchMode before setting its text. That keeps the read-only detail view and the editable form from being confused.

Edge cases: the refusal check depends on a toast appearing. It does not depend on the exact wording, so I only wait for non-empty text. Unique suffixes from nanoTime keep reruns from colliding on the shared fixture server. Matching bank and contact rows by their visible text keeps the test independent of list order.